The speed and pitch slider callbacks in the sound settings screen name their progress argument `i`. That makes the mapping math and the reset check harder to read than they need to be. I'd like the parameter to have a descriptive name so the listeners read clearly. Behaviour must not change: the same values get computed, and the reset and save buttons toggle exactly as they do today.

Both `onProgressChanged` overrides, on `speedSeekbar` and `pitchSeekbar`, take the slider position as `i`. Each one computes `5 * (float) i / 100` into `speedValue` or `pitchValue`. Then, if `i == 20` and the other seekbar's `getProgress()` is also 20, it hides `resetSound`, disables `saveSound`, and sets that button's alpha to 0.5f. The comments already talk about "progress", and a loop-counter name like `i` makes the formula look like an index calculation. Renaming the parameter to `progress` lines the code up with its comments and with the `SeekBar` callback's own meaning.

This is a pure rename of a local parameter. Nothing outside the two anonymous listeners refers to it, so no other code needs touching. I'm leaving `fromTouch` and the magic numbers 5, 100 and 20 as they are. Pulling those into constants would be a separate, larger cleanup. Every use of `i` in each callback has to be updated, including the one in the reset check, so I'll check that no stray `i` remains and that the file compiles.

A test could pin down that progress 20 on both sliders still yields 1.0 and hides the reset button. It could also check that progress 40 yields 2.0, to confirm the behaviour is unchanged.